In MediaPlayerUtilsChinese, some local names mislead readers. Two catch blocks name the exception `ignored` even though they print its stack trace, so the exception is not ignored. The stop Runnable for a sentence slice is named `mStopAction`, which uses the member-field prefix for what is a local variable. Rename these so the names match what the code does, with no change in behaviour.

When the code stops `player` and `sentencePlayer`, it wraps `stop()` in a try/catch and names the caught exception `ignored`, then calls `printStackTrace()` on it. That naming convention tells linters and readers that the exception is deliberately dropped, which here is false. I rename both catch parameters to `e`. Leaving `ignored` in place and deleting the print would also remove the contradiction, but that changes behaviour and loses diagnostic output, so I keep the print. The local Runnable that calls `stopSentencePlayer()` and then notifies `customActionListener` is named `mStopAction`, and the `m` prefix wrongly suggests a field. I rename it `stopAction`.

All three names are local. The only reference to the Runnable is the `handler.postDelayed` call scheduled after `endMs - startMs`, and I update it too. No other file should be affected. The work is purely lexical, so there is nothing new to test beyond confirming that the class compiles and that slice playback still stops on schedule.